The device model class has leftover unchecked and redundant casts around its tag-to-value map in the value-parsing and payload-building code: the key set is cast to a set of tags and each looked-up value is cast to a string. This adds noise and cast warnings and hides what the map really holds. I want that code to read cleanly against the map's declared types, with no change in parsing or payload behaviour.

In parseValues the loop walks fieldValues.keySet() through a cast to Set<DeviceTag>, and each fieldValues.get(tag) in parseValues and in the payload loop that starts from "8C" is cast to String. Those casts only make sense if fieldValues were raw. I still need to confirm that it is declared as an EnumMap<DeviceTag, String>, because dropping the casts compiles only then. With those types, keySet() already yields DeviceTag and get() already yields String, so every cast is a no-op. Once the Set cast is gone, the java.util.Set import has no other use that I can see, so I drop it. The (DeviceTag) cast on iterator.next() in the payload loop depends on how that iterator is declared, which still needs a look. I leave it alone here rather than widen the scope.

Behaviour must stay identical, because the casts never ran a conversion. DEVICE_MODE is still parsed as hex into signalCode, and a null value resets it to null. BATTERY is still masked to its low byte, so "1F4" gives 244, and null gives 0. Non-hex input still throws NumberFormatException. The byte count in the payload loop still floor-divides the length by two. Tests should pin down those cases, including an odd-length value, so the cleanup is shown to change nothing.